The view binding classes, including the one for the friend request status view, still point at helpers in an `unnamed` package: `DebouncingClickListener` and `ViewFinder`. Those helpers are meant to be Butter Knife's own runtime support, which the bindings already rely on through `butterknife.Unbinder`. The bindings should use the helpers from the Butter Knife library directly, so that they work against the real library and behave the same way. Finding required views, casting them, and routing debounced clicks to the accept and ignore handlers must stay as they are now.

This binding class implements `butterknife.Unbinder`. It finds the accept and ignore views with `ViewFinder.findRequiredView`, casts them to `ImageView` with `ViewFinder.castView`, and keeps each view so unbind can clear its listener. It attaches two inner listener classes, `AcceptClickListener` and `IgnoreClickListener`, which extend `DebouncingClickListener` and forward clicks to the target's handlers. The accepted and ignored image views are looked up with `ViewFinder.findRequiredViewAsType`. All of these helpers come from the `unnamed` package, even though the class already depends on Butter Knife for `Unbinder`.

The fix is to use Butter Knife's own internal helpers. `ViewFinder` becomes `butterknife.internal.Utils`, and `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The call signatures already match: view, id, description string, and for casts, a class. So every call moves over with its arguments untouched. The description strings such as "field 'mAccept' and method 'onFriendRequestAccepted'" stay exactly as they are, since they probably end up in the error message when a required view is missing. The inner listener classes only change what they extend. Their click method needs a check: it has to override the abstract method in `DebouncingOnClickListener`, which the sibling bindings suggest is `doClick(View)`. I could instead keep a local copy of the helpers, but two parallel versions of the same logic would drift apart. Since the library is already on the classpath, I would rather depend on it directly.

Edge cases come from behaviour that lives in the library. The debouncing in `DebouncingOnClickListener` is presumably global, so a quick accept followed by an ignore may drop the second click. That now follows whatever the library does, not whatever `DebouncingClickListener` did. Likewise, a missing view or a view of the wrong type throws whatever exception `Utils` throws.

Other work: the other generated bindings need the same change, including `SocialCorrectionBaseViewHolder_ViewBinding`, the `ExerciseDetailViewHolder` binding and `DiscoverSocialMerchandiseCardView_ViewBinding`. I also need to check whether anything still imports the `unnamed` package before deciding whether its classes can go. The Butter Knife dependency must expose the `internal` package at runtime.

A test should inflate a layout containing the four ids and bind. It should assert that all four fields are filled in, that clicking accept calls `onFriendRequestAccepted` and clicking ignore calls `onFriendRequestIgnored`, and that unbind clears the listeners. A layout missing `friend_request_accept` should fail with a message that names `mAccept`.